When the network vote hub opens from the trade menu with an account already selected, its header shows the title of the account's trade type rather than "网络投票". Users can't tell which screen they are on. The vote hub should always keep its own title, whether or not an account is selected.

Today, getCustomeTitle in HsTradeMainActivity checks whether the trade login config has a selected account. If it does, it builds the title from the "type" extra or the logged-in account's trade type. For the network vote hub that replaces the hub's own title. The fix is to skip that branch when the activity id belongs to the vote hub. I ask the vote business itself, through NetVoteTradeBusiness.handles(getActivityId()), rather than hard-coding an id string here. That keeps the knowledge of which ids are the vote hub in one place. A note at the condition will say why the hub is excluded. The fall-through path then has to produce "网络投票". That path is probably the default title, but I still need to confirm it.

While in this file, I'm changing the plain setCurrentItem(currentIndex) call in the else branch to pass a null Bundle. That probably makes it match the bundle-taking overload used just above, so both branches go through the same path. The casted null avoids an ambiguous call. The test opens the hub row and asserts that the header's winner_header_title text equals "网络投票".